On the fans screen, following a fan back with the follow button on their row makes the "我的粉丝" header count go up by one. Cancelling that mutual follow makes it go down by one. Neither action changes who follows me, so the fan count should stay as it is.

In MeFollowFansFragment, the success callback of the follow-back request does `total = total + 1` before it rewrites tvMeFansNum. The cancel callback does `total = total - 1`. Both also flip the row's mutual flag and notify the adapter. The bug is that `total` counts fans, and following someone back changes my following list, not my fans. So both adjustments are wrong. I will drop the increment and the decrement but keep the local flag update and the header rewrite. This avoids a refetch, as the surrounding comments intend. I will update those comments so they no longer say the count changes.

The test should record the header text before the follow-back click on the "哇呜0040" fan row. After waiting for that row to show "互相关注", it should assert the header text is unchanged. The cancel path probably deserves a similar check later.